In the speak listener's speech-start handler, the value looked up in the utterance map is held in a local called `chapter`. It actually describes a span of text with start and end positions, not a chapter. The name misleads anyone reading the highlight logic and should be renamed. Behaviour must stay exactly the same.

When speech starts, `onSpeechStart` looks up `utteranceId` in `PageLoader.SpeakQueue.utteranceMap`. From the result it copies `startPos` and `endPos` into `loader.highlightStart` and `loader.highlightEnd`, using 0 when the lookup gives null. It then calls the callback with true. The local holding that lookup is named `chapter`, but only its start and end positions are used for highlighting. That makes it a piece of spoken text, most likely one utterance's range inside the page, not a chapter. Anyone reading the name would expect chapter-level data.

I'll rename the local to `segment` and keep the null-safe access and the `?:0` fallbacks as they are. The existing comment about unknown ids falling back to 0..0 stays correct. The local lives inside this method, so nothing else has to change. I'm not renaming the type stored in the map here; whether that type's name also misleads still needs a look. This is a pure rename, so existing behaviour is the only thing to check. A test could pin it down: a known id highlights that entry's start and end, and an unknown id gives 0..0, with the callback invoked with true in both cases.